Recording pens that are neither type 6 nor type 7 speak the text protocol, but their replies are not understood. Starting, pausing, resuming and stopping a recording from the app's screens does not work properly for them. Only type 7 pens answer in 55AA, and every other pen should be handled too.

Today `processCommand` sends only type 6 pens to `handleControlBytes`. Every other type falls through to `handleNotification`, which is the 55AA parser. The comment above it also claims the non-6 pens speak text and 55AA, which mixes the two. As a result, a text pen such as type 5 has its replies fed into the 55AA path, where they are probably dropped. Notifications on the 55555555 characteristic also go straight to `handleNotification`, so they are misparsed in the same way. `handleControlBytes` is probably where the text and "aimt" replies are recognised, but I still need to check that it covers the text replies.

I will flip the condition so it names the single 55AA type, 7, and routes every other type to `handleControlBytes`. The 55555555 characteristic will also go through `handleControlBytes`. Keying on 7 rather than listing the text types means any new non-55AA type lands on the text and aimt path by default. I also need to rewrite the comment to match.

The test should cover a type 5 pen with the text protocol. It should check that start, pause, resume and stop are written as A+STA, A+PAU, A+RES and A+SAVE, and that the recording picks up the device time. Teardown must reset `deviceType` to 7 so the existing 55AA tests stay isolated.